The throwing boss misbehaves after a punch that makes the player flinch. When the throw's damage takes the player's last hit points, the player is shown being thrown and getting up instead of falling and losing a life. After a throw, the boss also does not settle into its pause the way every other finished action does. The wanted behaviour: a throw happens once, costs the player exactly its damage, and then the boss pauses; if that damage is fatal, the player falls and a life is lost. A boss test should cover both cases. The existing helper that lets the player fell a boss should also stop failing at random.

In the enemy update, a sprite of type 13 whose action is the punch animation (96 + baseAnim) with flag 0x100 set calls engageTarget(32, i) and then always starts the throw on the player. It sets state2[25] to 32, clears state2[24] and stateTimer[0], pushes velX[0] to ±6 and sets cooldown[0] to 42. Nothing in that branch checks the player's hit points afterwards. The else branch ends with state[i] = 3 and stateTimer[i] = 3, but the throw branch does not, so the boss is left in whatever state it was in.

My reading is that engageTarget applies the 32 damage and, when that empties hitPoints[0], probably puts the player into the falling state, which is state2[25] == 5. The unconditional throw setup that follows overwrites that with 32, so a fatal throw turns into an ordinary throw. I want to guard the throw setup with hitPoints[0] > 0 so a lethal hit keeps whatever engageTarget set. Both outcomes should then end with state[i] = 3 and stateTimer[i] = 3, the same pause the else branch already gives. I could instead check the hit points before calling engageTarget, but then the damage and the fall would have to be handled twice. Leaving engageTarget as the single place that applies the hit is simpler.

The new test builds the situation directly. It places a foe of type 13 and gives slot 1 the punch action id, which is 96 + 24 * 11 if 11 is that sprite's animation base; that still needs a check against the real data. It sets health[1] to -1, sets the 0x100 flag and state 2, then sets the player's hit points. With 100 hit points it expects state2[25] to reach 32, then leave 32, and the player to have exactly 68. That also shows the throw happens only once. With 20 it expects state2[25] == 5 and then a return to play (st[3] == 13) with the player back at 100 after the lost life.

The fell helper is flaky. It places the boss once beside the player and mashes FIRE for up to 6000 ms. If the boss steps away, or its own blows knock or turn the player, the presses miss and the helper fails. I plan to try up to five placements, each one waiting until st[25] == 0. Each placement also clears the boss's cooldown and sets st[28] to 60 so its blows cannot turn the player. Inside each attempt, FIRE is pressed only while st[25] <= 1. Each attempt uses a non-failing wait of 1500 ms, followed by one final assertion that the boss has fallen.

The test must pin down that a non-fatal throw costs exactly 32 hit points and does not repeat, and that a fatal one leads to the fall and a lost life. I also need to confirm that the existing boss tests still pass with the retrying helper.